The card-editor tests each find their RecyclerView with their own casts. Some also repeat the steps for typing into a field or clicking a row, and several share a base class for opening editors and checking results. I want all of them to go through one shared set of test helpers, so list access and row handling are written once and the tests read the same way.

Today ModifyComputerCardActivityTest's row helper casts editor.findViewById(R.id.jrecyclerview_modify_computer_skill) to RecyclerView itself and passes it to CardEditors.item. The other editor tests do the same kind of cast before calling item or clickRow. Each test carries its own RecyclerView import and its own idea of how to find a list. The sibling tests are moving onto CardEditors helpers that take the activity and the list id and hide the cast (list, clickRow, type, add/edit with save). This test should follow so the lookup lives in one place.

Here row will call CardEditors.row(CardEditors.list(editor, id), position). The static import of item and the RecyclerView import are then no longer needed. The wheel and texts imports stay. The row positions and the assertions on them are unchanged. So the existing skill-toggling tests should still pass and prove the new lookup returns the same child views. CardEditors itself still needs a look to make sure list and row exist there with these signatures.